In the home screen's combined vertical list, items whose typesId is neither 1 nor 2 (and that are not set meals) show a stale state label left over from a previously bound row. Because views are recycled, the label shows wrong text. Such items should show no label.

In the adapter's convert method, when getSetmeal() is 0, tvState is set to hot_live for typesId 1 and to bunch_planting for typesId 2. For any other typesId nothing touches tvState. Because BaseQuickAdapter recycles item views, the TextView keeps whatever text the previous occupant had, for example "set_meal" or "hot_live". The existing comment even describes this leftover behaviour. The set-meal branch always writes set_meal, so that path is fine.

The fix is an else branch that clears the text with an empty string, and the comment changes to say the label is empty. I'm clearing the text rather than hiding the view, because changing visibility would mean the other branches also have to restore it, and the layout may depend on the view's space. A test should bind a typesId-1 item, then rebind the same holder with typesId 3 and setmeal 0, and check that tvState is empty.